The whiteboard courseware module no longer builds against the current logging helper and the current Zego docs SDK. Every log call reaches through `CoronaLogger.logger`, which is no longer how the logger is meant to be used. Reads of `visibleSize`, `contentSize`, `fileID` and `fileType` on `ZegoDocsView` also fail to resolve. The whiteboard and courseware views should compile and behave exactly as before: same log messages and tags, same document sizing, same whiteboard creation from a loaded file. This matters because classroom whiteboards cannot ship until the module builds again.

The courseware view manages a list of `ZegoWhiteboardView`s behind a lock. It loads, adds and switches them. It also creates a `ZegoDocsView` for a file, and when loading succeeds it either binds the doc to an existing whiteboard or builds a new whiteboard model from the doc. Each step writes a diagnostic line through `CoronaLogger.logger.error(tag, message)`. The document-handling parts read `docsView.visibleSize`, `docsView.contentSize`, `docsView.fileID` and `docsView.fileType` as Kotlin synthetic properties.

Two things break the build. First, the logger is now called directly on `CoronaLogger`, as in `CoronaLogger.error`, `CoronaLogger.debug` and `CoronaLogger.log`. The extra `.logger` hop no longer resolves. Second, the four docs-view accessors no longer resolve as properties. They have to be called as `getVisibleSize()`, `getContentSize()`, `getFileID()` and `getFileType()`. I don't need to know why the property form stopped working. The explicit call form is what compiles now.

I could put a local shim in front of the logger that restores a `logger` object, or add extension properties on `ZegoDocsView` so the old property syntax keeps working. Either would keep call sites untouched, but it adds a second way to write the same thing and hides the real API. Every call site needs only a mechanical rewrite, and nothing else changes, so I rewrite them directly. I keep each tag string and message text exactly as it is, so anyone searching logs for "ZegoWhiteboardWareView" or "createFileWhiteBoardViewInner" still finds the same lines. The level stays `error` wherever it was `error` before.

A few behaviour details must survive the rewrite. In `createWhiteboardFromDocsView`, the name and `fileInfo.fileID` still fall back to an empty string when `getFileID()` returns null, so the `?: ""` stays. `aspectWidth` and `aspectHeight` now call `getContentSize()` twice rather than reading a property twice. That should give the same values, since nothing runs between the two reads. The success branch of `onLoadFile` still checks `code == 0`. Success in `onCreate` still requires both `code == 0` and a non-null view, and otherwise only logs. The string interpolations that embed sizes and file IDs now interpolate the getter results, so the logged text should read the same as before.

The same rewrite has to happen wherever else the module uses these APIs. The container's `reload()` uses `docView?.getVisibleSize()` and keeps its null-safe chaining. Its 0x0 early return still compares both height and width against 0. Its bind path passes `getVisibleSize()` to `setVisibleRegion`. The docs listeners switch to `CoronaLogger.error`/`log` and `view.getFileID()`. The controller switches too, and it also needs the updated `AppContext` import path. I'll search the rest of the module for any remaining `CoronaLogger.logger` or property-style docs-view reads, since leftovers will still fail to compile.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that loading a file with a null whiteboard view builds a model whose aspect size matches the doc's content size, and whose name and fileID are empty when the doc has no file ID. It should also confirm that log output keeps the same tags and messages, and that the reload path still skips setting the visible region when the doc reports a 0x0 size.